Reading a device equalizer preset gives slightly wrong levels. Band levels come back in millibels and are cut down to whole dB before rounding, so 350 mB becomes 3 dB instead of 4. The second DynamicsProcessing band also sits at 60.5 Hz, which breaks the octave series 31.25, 125, 250, 500. When another app holds the equalizer and the preset read fails, the temporary player and equalizer are never released. The root check also leaves its launched su process running. I want correct levels and band frequencies, with nothing left allocated or running afterwards.

When no custom equalizer is active but a preset is, the code creates a throwaway MediaPlayer, attaches an Equalizer to its audio session, applies `activeNumber`, and copies five band levels into `levelA` through `levelE`. Each level is computed as `Math.round((getBandLevel(i) / 100).toFloat())`. `getBandLevel` returns a Short in millibels, so `/ 100` is integer division. It truncates before the float conversion, and the `Math.round` then has nothing left to round. A 350 mB band lands at 3 dB rather than 4. Dividing by `100f` instead keeps the fraction, so `Math.round` does its job and the comment can give 350 mB → 4 dB as the example. The same pattern exists in the preset loader of the other equalizer class, which stores the results as Short, and I'll fix it there too so both paths agree.

The cleanup problem sits in the same block. `mplay` and `equaliz` are `val`s local to the `try`, and they are released only on the success path. If `Equalizer(...)` or `usePreset` throws a RuntimeException, which happens when another equalizer is active, the catch shows the toast and returns with both objects still allocated. I'll hoist them to nullable `var`s above the `try` and release them with `?.` in the catch, because either one may never have been assigned. I prefer this to a `finally`. The success path already releases them in order before continuing, and the catch returns early, so an explicit release in each branch keeps that flow readable. The other preset loader gets the same treatment. The place that builds the standard preset list creates its MediaPlayer before the Equalizer, so it should release the player and rethrow if the Equalizer constructor fails.

The root check calls `Runtime.getRuntime().exec("su")` only to find out whether launching it throws an IOException. On success it discards the returned Process, so an su process is left alive. Calling `.destroy()` on the result keeps the detection logic identical: reaching the next line still means su started, and `isRooted` is still set. It just stops leaving the child behind.

The second DynamicsProcessing band is built with 60.5f. The other bands are 31.25, 125, 250 and 500, which double each step, so 62.5 is clearly the intended value and 60.5 looks like a typo. That `setBand` sequence appears twice, once in the initial setup and once in the re-apply path, and both need the same correction. Otherwise the band frequency would change depending on which path ran last.

Java's `Math.round(Float)` rounds halves upward, so negative half values go toward zero. I won't claim symmetric behaviour, only that fractional dB now rounds instead of being truncated. The nullable releases must tolerate a MediaPlayer that exists alongside an Equalizer that does not, and that is why each release uses `?.`.

For tests, the rounding is easiest to pin down as a conversion case: 350 mB should give 4 and 300 mB should give 3. That probably means exercising the expression directly, since the real Equalizer needs a device. The frequency fix can be checked by asserting the second band's cutoff is 62.5 Hz after setup and after re-apply. Release on failure is hard to assert without a device, so the realistic check is probably that the failure path still shows the toast and returns without applying bands.